The insertion adapters in app.cache still extend an opaque base class, r1.b_2, and override methods named b() and d(). They bind values through a statement type, w1.e_2, whose calls are c, d and e. AppConfig also lives under an unclear package named a. Readers cannot tell which call binds a long, a null or a string, or which method supplies the SQL. Please move the adapters onto the Room and SQLite types they actually stand for, with their real method names. Behaviour must stay the same: same SQL, same column positions, same stored values.

Today MimeTecInsertion extends r1.b_2. It overrides b() to return the INSERT OR REPLACE statement for mw_widget_daily_word and d(w1.e_2, Object) to fill its seven placeholders. Inside d, c(index, long) binds numbers, d(index) binds null and e(index, string) binds text. The id goes in at position 1. The title, content, author and source strings go to positions 2 through 5, with null checks. The favorite flag is written as 1 or 0 at position 6, and AppConfig.toMillis(date) at position 7. The method names give no hint of any of this, which is why the comments have to spell out the column mapping.

The base class is Room's EntityInsertionAdapter, so I'll extend it directly. I'll rename b to createQuery and d to bind, and type the statement as SupportSQLiteStatement with bindLong, bindNull and bindString. AppConfig moves to config.AppConfig. I could keep the short names and just add comments, but the comments already show how much explaining that takes. Using the real types lets the compiler check the overrides against the framework's actual signatures.

This can't be done to one file alone. TaskInsertion, TemplateInsertion and WidgetAstronomyInsertionAdapter have the same shape and need the same renames and import changes. The astronomy adapter currently imports app.config.AppConfig and calls dateToLong rather than toMillis. I'll point it at config.AppConfig too and check that the method it uses exists under the new package. TaskInsertion's comment refers to "the column list in b()", so that reference has to become createQuery(). Any other callers of the old names, the AppConfig import sites and the DAOs that construct these adapters still need a look, as do further adapters in the same package.

The SQL strings and the bind positions must not move. In MimeTecInsertion, title still goes to word_en, content to word_cn, author to bg_url, source to font, favorite to favored and date to favored_time. The favored column must keep storing exactly 1 or 0, because DeleteUnfavoredWordsQuery deletes the rows written with 0. The null branches have to keep mapping to bindNull. TaskInsertion's nullif(?, 0) must stay, so a recordId of 0 is still stored as NULL. A test should insert a WidgetMimeTec with mixed null and non-null strings and favorite set both ways. It should read the row back and check every column value, and check that the unfavored-delete query removes only the rows whose favorite was false.